The notification listener no longer compiles against the reworked SMS store and reply-action cache. The default-SMS check has become a call, and the cache entry's fields were renamed. The listener needs to keep skipping SMS-app notifications while EzChat is the default texting app, and keep caching reply actions as it does now.

In onNotificationPosted the listener returns early for a known SMS app when `app.sms.isDefault` is true. The store now exposes `isDefault()` as a function that checks the role through RoleManager on Q and later, and checks the default SMS package on older versions. So reading it as a property no longer resolves, and I switch it to a call. I could cache the result, but the role can change at any moment, so querying it each time is the honest choice. It is probably cheap enough per notification.

The ReplyActionCache.Entry constructor also takes new parameter names: `open`, `notificationKey` and `postedAt` in place of `openIntent`, `sbnKey` and `postTime`. The values stay the same: the wrapped contentIntent, `sbn.key` and `sbn.postTime`. Other readers of those entry fields probably need the same rename, and I should check them. A test should confirm two things: SMS-app notifications are dropped only while EzChat holds the role, and a cached entry carries the key and post time.